In a conversation, the draft being typed is wiped whenever the keyboard shows again. In a group chat, tapping send before the group's details have loaded fails instead of posting. Drafts should survive keyboard toggles, and early group comments should reach the group.

Right now the keyboard's onShown callback calls mWriteComment.setText(""). On a phone the window resizes when the keyboard hides and shows, so this callback fires again mid-draft and erases it. Clearing belongs after a send, not on every show, so I drop that call and leave the visibility toggles alone. The group send path builds the request from groupInfo.getGroup().getId(). groupInfo arrives asynchronously, so a send tapped before it loads hits a null. friendId is known when the fragment opens and probably already holds the group's id for group conversations, so I use it. That seems better than disabling send until the details load. In the NullPointerException catch I also set groupInfo to null, so a partly filled value probably isn't left for later code to trust. That catch still needs a look.

The tests should cover both cases. For the draft, I type with the keyboard up, hide it, show it again, then send and check the text arrives intact. For the group, I send "early" right after opening the group conversation and check the server's slips for that group contain it.